The connection manager only shows details for some connection types. MS Access, MS SQL Server, DSN and production connections get no tab in the dialog. When a user selects one of these connections, no matching detail panel is found, so it cannot be viewed or edited there, even though the panels for these types already exist. Each of these four types should get its own tab with the usual caption, and selecting such a connection should bring up its panel, the way MPP, SAP, Excel and MSP XML connections already do.

Today the dialog builds eight detail panels by calling ConnectionUI.getInstance with indices 1 to 8, all sharing myComponentListener. Only some of them are kept in local variables and wired up: the MPP panel goes into m_tabsMap, and SAP, Excel and MSP XML each get an addTab on m_JTabbedPane plus a map entry. Indices 2, 3 and 6 are created and their results thrown away. The DSN panel at index 4 is stored in m_DSNJPanel, but in this block it gets no tab and no map entry.

The comment above the map states the cause. m_tabsMap is keyed by the exact ConnectionInfo class, and showDetails looks up getClass(), so every connection type needs its own entry. ConnectionInfoMsAccess, ConnectionInfoMSSqlServer, ConnectionInfoDSN and ConnectionInfoProduction have no entry, so the lookup for them finds nothing. I should still check how showDetails behaves on a miss, but it clearly cannot show the right panel.

The fix follows the pattern the neighbouring entries already use. I keep the results of getInstance(2), (3) and (6) in accessJPanel, serverJPanel and productionJPanel. For each of the four panels I add a tab with its DBCONNECTION_RADIO_* caption and map the exact class to the panel. I considered letting showDetails walk up the class hierarchy instead, but the comment makes exact-class keys a deliberate contract. A hierarchy walk could also send a subclass to a parent's panel, which is wrong if, for example, the Access or SQL Server info classes extend the DSN one. I still need to check how those classes relate, but exact entries avoid the question. I place the tabs in the order of the getInstance indices: Access, Server and DSN after MPP, and Production between SAP and Excel. That keeps the tab order consistent with the panel numbering.

Other things need to change or be checked along with this. The four imports for the new ConnectionInfo classes are needed. The caption keys DBCONNECTION_RADIO_MSACCESS, DBCONNECTION_RADIO_SERVER, DBCONNECTION_RADIO_DSN and DBCONNECTION_RADIO_PRODUCTION must exist in the text resources, or the tabs will show missing-text markers. That still needs a look. I also need to confirm that m_DSNJPanel is not added as a tab anywhere else, so it does not end up in the pane twice. Any code that picks tabs by index will see the positions of SAP, Excel and MSP XML shift.

A test should check that after construction, each of the four new ConnectionInfo classes maps in m_tabsMap to the panel built for its index, and that showDetails with an instance of each selects that panel. It should also check that the existing mappings for MPP, SAP, Excel and MSP XML stay intact, and that the pane's tab order matches the intended sequence.